The application singleton's accessor is being renamed from getApplication() to getInstance(). StepManager still calls the old name when it binds and unbinds StepService, and so do other classes that start, bind or stop services, register receivers or get system services. Every caller needs to move to the new accessor so the project compiles and keeps the same runtime behaviour.

Right now StepManager reaches the application context through AbsRunningApplication.getApplication() in three places. Two build the Intent and call bindService, with BIND_AUTO_CREATE | BIND_IMPORTANT, when serviceConnection is null. The third is unbindStepService, which calls unbindService and then clears the connection. The accessor is now getInstance(). I'm swapping each call one for one and leaving the null checks, the flags and the stopped handling as they are. A thin getApplication() wrapper that delegates to the new name would also work, but it leaves two names for the same singleton. A clean rename across every caller keeps things consistent, so I'm not adding a wrapper.

The same swap is needed in LocationManager2, SportController, ShareManager, SportActionSender, AudioFocusManager, FindPhoneHelper, QrCodeScanManager, FloatWindowHelper and possibly others. A search for the old name across the project should come back empty, and the build proves the rest. On the test side, it's worth pinning down that bind and unbind still go through the same application context, so unbinding a connection doesn't throw.